When the clocks go forward within the last 13 weeks, the main punch screen loses a day. The horizontal day list comes up one row short, and the first daily-sum sync stops before today, so today's worked time never arrives. Both should count calendar days correctly whatever the time zone's daylight-saving changes.

In WorkPunch, two day counts are built by subtracting the millisecond values of two parsed dates and converting with TimeUnit.DAYS. One is the days string from the first date up to the current date. The other is daysPlus38, which spans Monday 13 weeks ago through this week's Sunday and then adds 1. When the clocks go forward inside that span, one day is only 23 hours long. The conversion truncates, so each count comes out one short. The list then has one row too few, and the daily-sum range probably ends a day early and drops today. I will count calendar days with Joda's Days.daysBetween on LocalDates, which ignores the hour offset. Rounding the milliseconds would also work, but it only hides the cause.

To test it, the test base needs a way to switch the JDK and Joda default zones to one where the clocks go forward on a chosen day, and to restore both zones afterwards. The test moves the clocks forward 14 days back. It checks that the adapter has 13 * 7 + 7 items, and that the daily-sum work time stored for today is "60" after today's two punches sync.